The Javadoc comments in the Android utility class are written in Chinese, while the inline comments next to them are already in English. Readers who don't know Chinese can't follow the class and method docs. They should read in English, keep their meaning, and leave the code untouched.

AndroidUtils has a Chinese class-level Javadoc and Chinese Javadoc on getVersionCode, runOnMainThread, getActiveNetworkInfo and getBatteryStatus. The explanatory comments inside those methods are already English, for example the note on the int versionCode falling back to the long getter narrowed to int. The result is a file whose documentation switches language between the summary and the body. I'll translate each summary faithfully and keep it short. The class becomes "Android utilities". The methods describe returning the current app's version code, running a runnable on the main (UI) thread, getting the currently active network's information, and getting the battery status.

I'm deliberately not expanding these summaries with return-value or threading details. The inline comments already cover that, and anything I add beyond the original meaning could drift from what the code does. Only comment text changes. Signatures, the mainHandler field and all logic stay as they are, so no test needs to change. The file should still compile, and the generated Javadoc should now show English text. Other files may also carry Chinese comments and are probably worth a separate look.